In the clue screens, several local variables and parameters have names that mislead about what they hold. Examples are a list-item entity called statusBean, a file URI called image, a list entity called serial, and a HomeBean called homeView. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the summary list adapter's onBindViewHolder, the item taken from datas is a StatusBean.DataEntity.ListEntity, yet it is named statusBean. That reads as if it were the whole StatusBean. I will call it entity, which is also the name the fragment's toClueList parameter gets in place of serial. The same kind of mismatch exists elsewhere. In shareFile, the Uri of an Excel export is named image. In setHome, the HomeBean is named homeView, which suggests a view. These become uri and homeBean.

Each rename is local to its method, so it must be applied to every use inside that method and nothing outside changes. Behaviour has to stay exactly the same. That includes the empty key title still being replaced by a space on the shared bean itself, and parseInt still being applied to getMemNum. No new test is needed. Existing tests and a compile check should pass unchanged. Other call sites probably need a quick look for leftover old names.